The app-measurement binder proxy and its sibling binder interfaces (the measurement proxy interface, the OMID service and its proxy, the rewarded-video mediation listener) type every wrapped-object parameter as the concrete local ObjectWrapper class. Callers that hold a wrapper from the Google Play services dynamic layer, which is typed as the IObjectWrapper interface, cannot pass it straight in. They have to convert or cast it first. The wanted outcome is that these methods accept the interface type everywhere, so any IObjectWrapper can be passed. What each call writes to the parcel, the argument order and the transaction codes must stay unchanged.

Today AppMeasurementDynamiteServiceProxy extends zzq and implements the measurement service interface. Each override obtains a parcel with obtainAndWriteInterfaceToken and writes its arguments in a fixed order. Every wrapped argument goes out through zzs.zza. These methods take a concrete ObjectWrapper: initialize, setUserProperty, setCurrentScreen, the six onActivity* lifecycle callbacks, performAction and logHealthData, which takes three. The comments in the class stress that the write order must match the order the service reads in, and nothing about that needs to move.

The problem is the declared type, not the wire behaviour. The rest of the dynamic-loading machinery passes wrappers as com.google.android.gms.dynamic.IObjectWrapper. Because of that mismatch, every caller has to hold the concrete class or convert into it. The other binder interfaces in this group have the same issue. AppMeasurementProxy's setUserProperty and setCurrentScreen, every OmidService method except getVersion, and MediationRewardedVideoListenerClient's callbacks all take or return ObjectWrapper. I want the whole group to use the interface type together. Otherwise an override here would fail to match its interface declaration.

I will change the types and not add an adapter. A bridge that turns an IObjectWrapper into the concrete class would have to run at every call site, and it would hide the real contract, which is simply "something that can be written as a strong binder." Widening the parameter type keeps each method body exactly as it is. The only thing to confirm is that zzs.zza has an overload, or a broader parameter type such as IInterface, that accepts IObjectWrapper. If it does not, the calls would resolve to a different overload or fail to compile, so that needs a look before anything else. The same check applies to zzey.zza in the ads-side proxies.

The edge cases are mostly about return values and nulls. OmidService.createSession now returns IObjectWrapper. The code that wraps the returned strong binder after the transaction must produce something typed as the interface, which it probably already does through an asInterface-style helper, but I need to confirm it. Null wrappers should behave as before, as long as the zza overload still writes a null binder for a null argument. The interface docs that describe value as "an ObjectWrapper built from a strong binder" need their wording updated to match.

Beyond the files I am touching, every implementation of AppMeasurementProxy, OmidService and the rewarded-video listener interface needs the same signature change. The stub classes on the receiving side decode the binder into a wrapper, so they probably need to produce IObjectWrapper too. Any caller that relied on a method only present on the concrete ObjectWrapper would break. I will search for those call sites, and for anything that casts the result of createSession. I also need to add the IObjectWrapper import in each touched file.

A test should confirm that the bytes are unchanged. For a representative set of calls, it should build the parcel from an IObjectWrapper that is not the concrete class, then check the written order and the transaction code. The cases to cover are initialize (wrapper, then zzdy, then the long), logHealthData (int, string, then three wrappers), onActivitySaveInstanceState (wrapper, bundle, long) and performAction (wrapper, receiver, long). The test should also confirm that a null wrapper still writes the same null marker as before.